The null-check and guard calls in ConjugationQuizViewModel and several neighbouring UI classes go through an opaque helper, V2.e_2, with one-letter methods (e, i, b, d, a). It is unclear what each call does: a parameter check, an "uninitialized property" failure, a plain not-null assertion, an expression-value check or an equality test. Maintainers want these call sites to use clearly named null-check and intrinsic helpers, so the code reads plainly and behaves the same as before.

Right now ConjugationQuizViewModel asserts its constructor argument with V2.e_2.e("application", application). Where database or conjugateDao is unset it calls V2.e_2.i with the property name and then throws null. It asserts the app context with V2.e_2.b(context) and checks the StringBuilder result with V2.e_2.d("toString(...)", s). The names give no hint of what happens. From the argument shapes and call sites, e looks like a parameter null check, i an uninitialized-property failure, b a bare not-null assertion, d a check on an expression's value, and a (used in other classes) an equality test.

I'll map each onto a clearly named call. Parameter and expression-value checks go to a project NullChecks class (checkNotNullParameter, checkNotNullExpressionValue). The uninitialized-property failure, the bare assertion and equality go to kotlin.jvm.internal.Intrinsics (throwUninitializedPropertyAccessException, checkNotNull, areEqual). I'm keeping the explicit throw null after throwUninitializedPropertyAccessException: javac can't tell that the call never returns, and the existing control flow relies on it. Argument order and message strings stay exactly as they are, so any exception text stays the same.

The same replacement has to happen in FocusChangeListener, DispatchingClickListener, ReviewSessionFragment and probably other files that still call V2.e_2, and each needs the two imports. Once no callers remain, V2.e_2 itself should get a look. A test should check that a null Application or inflater still throws, and that querying with an unset DAO still fails and names the property.